The screen that lists added order items has several faults. On devices whose language uses a comma as the decimal separator, the order totals and the per-item rate crash when they are read back as numbers. An empty or non-numeric quantity in the edit dialog crashes the screen instead of showing a message. Location updates keep running after the screen closes. When lines are posted to the server, the first successful response wipes every stored line, so lines whose posts fail are lost. All four should be fixed so that orders stay intact and the screen stays stable.

The table-building code formats `T_D_Amt`, `T_P_Amt` and `p_Rate` with `String.format("%.4f", ...)`, which uses the device's default locale. The rate string `check` goes straight into `Float.parseFloat`, and the comment says `d` and `t` are also parsed later. In a locale that writes "3,3333", `parseFloat` throws. I will pass `Locale.US` to those three formats, which fixes the separator for every string that gets parsed back. The gross string `a` is only placed into `tv2`, so I leave it on the default locale for display. That means importing `java.util.Locale`.

In the update path, `Float.parseFloat(Update_Item_Qty)` runs on whatever the user typed, and an empty or non-numeric value throws before any database work. I will catch `NumberFormatException`, show a "Not Updated" toast, and return. Nothing is written, because the parse happens before the discount logic and the database update. Checking for an empty string first would not cover input like "." or "-", so catching the exception is the better choice.

The activity registers itself as the location listener but never unregisters, so `locationManager` keeps delivering to a finished activity and holds it in memory. I will add `onDestroy` that calls `removeUpdates(this)` when `locationManager` is not null, and then calls `super.onDestroy()`. The null check covers the case where the screen closes before location setup ever ran.

The serious fault is in the post-response handler. Every successful line response calls `db.delete_Order_Last(P_Id, Outlet_name_sw)`, which, as the existing comment says, removes the local order rows in bulk. So if line one succeeds and line two fails, line two is already deleted and cannot be retried. I will have each success delete only its own row with `db.delete_Item_Order(P_Id, P_Name, Out_Id)`. I still need to confirm that this helper exists with that signature and matches on those keys, since no other file changes with this. A single bulk delete after all responses would still need success counting across asynchronous callbacks, while a per-row delete keeps each callback independent. `delete_Damage_Order()` still runs on every success, which is unchanged. Tests should cover four things: a mixed success and failure post leaves exactly the failed rows stored; a comma-decimal locale renders the table without crashing and the rate row shows a dot separator; empty and "abc" quantities leave the database untouched; and destroying the activity stops location callbacks.